The shared base class for the app's Robolectric tests is getting a general helper that finds the first view showing an exact text, plus the plate-keyboard typing helper, so that card, parking and other job tests can share them. The wallet jobs test already has its own private static text lookup with the same name and arguments. That lookup also skips any view that is not VISIBLE, and the wallet tests depend on that. The wallet tests need to compile against the new base class and keep matching only text a user can actually see.

Today the wallet test class keeps a private static helper, find(View, String). It returns null as soon as a view's visibility is not View.VISIBLE, matches a TextView whose text, via toString, equals the wanted string, and otherwise walks the children of a ViewGroup depth-first. Every lookup in the class goes through it: the awaits for the refund button, the coupon "立即购买" entry and the integral-shop goods, the parent lookup used to tap "兑换" on a specific item, dialogShowing, and clickText, which walks up from the found view to the nearest holder with a click listener.

The base class now gets a protected static find(View, String) with the same signature. In Java a static method in a subclass with the same signature hides the superclass one, and hiding may not narrow access. A private static find beside a protected static find in the parent is a compile error, so the wallet test stops building unless I change it.

The obvious move would be to delete the local helper and use the inherited one, as the parking test does when its private copy moves into the base. That would change behaviour here. The base find has no visibility check and compares with contentEquals. The wallet flows need the visibility filter. clickText is documented as tapping text the way a user would, and dialogShowing picks a dialog by the text it displays. With hidden views counted, a GONE or INVISIBLE label could satisfy an await early, or clickText could climb from an invisible TextView to the wrong clickable parent. That would be a real tap on the wrong thing, not just a cosmetic difference. So I keep the visibility-aware helper and give it a name that says what it does: findShown. The new name also keeps the stricter meaning from being confused with the looser shared one.

Renaming means every call site in the class moves to the new name: the recursive call inside the helper, the awaits in the refund, coupon-purchase, integral-shop exchange and too-few-points tests, the goods parent lookups, dialogShowing and clickText. If I miss one, it quietly resolves to the inherited find, compiles without complaint, and loses the visibility check. So I need to find every call and not just make the build pass. The matching stays the same as it is now: toString equals for text, and the same child order on the walk.

Some edge cases to keep in mind. A visible TextView whose text matches is returned even if an ancestor further up is hidden? No, because the walk starts at the root and stops at the first non-VISIBLE view, so anything under a hidden parent is never reached. I keep that. Where two items share a label, like the "兑换" button on every goods row, the tests first locate the goods title and then search only its parent, so the first-match order still matters and I leave it alone. The base helper's other users, such as the card charge test that now finds "去办理" and "陶溪川停车场", are not my concern here. They get the looser lookup on purpose.

No new test is needed for this. The existing wallet tests are the check. They should compile against the new base class and still pass. In particular, the refund application, the coupon purchase hand-off, the points exchange with its rule dialog, and the disabled exchange button when points run short should all still find and tap only what is on screen.